The complete-profile screen resolves its view model using creation extras declared as the project's own `creation.CreationExtras` type. The owner's `getDefaultViewModelCreationExtras()` now returns the lifecycle library's `CreationExtras`, so the declaration no longer matches and the screen breaks. Other screens are being moved to the lifecycle type, and this screen should work the same way.

In the complete-profile screen, the local `creationExtras` is declared as `creation.CreationExtras`. It takes either the owner's `getDefaultViewModelCreationExtras()` result, when the owner implements `androidx.lifecycle.HasDefaultViewModelProviderFactory`, or `creation.EmptyCreationExtras.INSTANCE`. Elsewhere, that getter is now treated as returning `androidx.lifecycle.viewmodel.CreationExtras`. So the declared type is wrong for the value it receives. Some screens wrap the result in `new r5.b_2(...)`. Others, like the tickets screen, simply change the declared type to the lifecycle `CreationExtras`.

Here I change the declaration to `androidx.lifecycle.viewmodel.CreationExtras` and leave the conditional and the fallback alone. That fits how the tickets screen handles it. Wrapping in another type would only help if the code that consumes the value needed that type, and I should check what this screen passes the value into. The empty fallback still has to be assignable to the lifecycle type, so `creation.EmptyCreationExtras` probably needs to extend it; that needs a look. A test should check both branches: an owner with a default factory passes through its own extras, and any other owner gets the empty instance.